Themeable views such as FakeStatusBackground cast the AppTheme they receive to BaseAppTheme just to read a ThemeColor. Any theme that isn't a BaseAppTheme makes applyTheme throw. Views should read colors straight from AppTheme, so theming doesn't depend on one concrete persistence class.

Right now FakeStatusBackground.applyTheme casts its AppTheme argument to com.sydato.persistence.BaseAppTheme and calls get(ThemeColor.NAVBAR_BGD) on it. That means the UI layer imports a persistence type, and a theme of any other type would throw ClassCastException. FeedBannerView even has a comment warning about this. The same cast shows up across many views: HomeAppBarLayout, BaseHomeCollapsingToolbar, SessionActionViewBase, KeylineItemView, DateView and others.

The fix is to have AppTheme itself expose get(ThemeColor), which is probably a change to the interface in other files. Then every caller just calls appTheme.get, and the BaseAppTheme import goes away. That is better than adding instanceof guards in each view, which would silently skip theming. The Kotlin callers use the index operator and a null-safe let, so the interface's get probably needs to be an operator and return a nullable or boxed value. I should check how Java callers unbox that into setBackgroundColor. A test should apply a plain AppTheme implementation and check that the NAVBAR_BGD color is set as the background.